The filtered lookup against a Coherence-backed virtual data window returns wrong results in two cases. For hash (equality) lookups, the key value goes to the cache filter exactly as supplied. A Long key compared with an int property matches nothing, even when a row has the equal value. For range lookups, every operator is treated as a closed range. Half-open and half-closed ranges therefore also return rows at the excluded endpoint. Equality lookups should coerce keys the same way range lookups already do. Each range operator should respect its own inclusive and exclusive bounds. Both behaviours need a test.

In CoherenceCacheLookupFiltered, each range field already passes its start and end values through cast(casters[count], ...) before it builds a filter. The hash fields do not. They put keys[count] straight into an EqualsFilter. Coherence's equality compares the extracted property value with the key object, so a Long 10 never equals an Integer 10 taken from pa1. The casters array is already indexed by the same count across hash and range fields, so the fix for equality is to wrap the key in the same cast call.

For ranges, the code always builds a BetweenFilter from the start and end values. BetweenFilter includes both ends, which is correct only for RANGE_CLOSED. For the other range operators I split the range into two comparison filters. RANGE_HALF_OPEN includes the start and excludes the end, so it uses GreaterEqualsFilter and LessFilter. RANGE_HALF_CLOSED excludes the start and includes the end, so it uses GreaterFilter and LessEqualsFilter. Any other range operator in that branch gets strict bounds on both sides. I keep BetweenFilter for the closed case because it is a single filter and already behaves correctly there. Building the comparison pairs for every case would also work, but it would change the closed path for no gain. Adding two filters to the list is fine, because they are combined with the others, probably through an AllFilter; that still needs a look. The existing comment about operators that match no branch still holds, since key slot alignment does not change.

Edge cases: a key whose type already matches should pass through cast unchanged, though I should confirm what cast does with a null caster. A null range endpoint would now reach the comparison filters, just as it reached BetweenFilter before.

The test has to reach the lookup directly. The engine builds lookup contexts from EPL, so I register a small subclass of CoherenceVirtualDWFactory through EPServiceProviderSPI as a VIRTUALDW plug-in view. The subclass captures the VirtualDataWindow it creates. I then create a window keyed on pa0 and put E1 with pa1 10 and E2 with pa1 20 into the cache named cohF.

The first assertion builds a context with one EQUALS hash field on pa1. Its type is declared Long and the key passed is 10L. It expects exactly one row; without the cast it would get zero. The second assertion uses a RANGE_HALF_OPEN field with the range 10 to 20. It expects one row, because 20 must be excluded. A closed filter would return two.